When the camera's common key fetch fails on the QR setup view, the toast shows the raw string form of the internal message object instead of the server's error text. Users should see the actual error message the server returned, shown once.

Right now the observer on `viewModel.dialogState` calls `message.toString()` and puts that into a long toast. The value is probably an `Event` wrapping an error action, so the toast shows an object description rather than the reason for the failure. It can also repeat when the view is recreated, because nothing marks the event as handled. Since the key fetch runs every time the view is created, coming back to this screen makes this worse.

I'll cast the message to `Event<*>`, call `getContentIfNotHandled()` so each event is consumed only once, and cast the content to `ErrorDialogAction`. Then I show `result.getMessage(requireContext())` in the toast. A null or already-handled event shows nothing. I keep a toast here rather than a dialog so the QR view isn't interrupted. A test should make the server refuse the common key and check that the toast text equals the server's error message.